The collections view model exposes a flag named `isLoading` that actually turns true once collections have been assigned. That is the opposite of what "loading" suggests, so readers of the screen code can misread its meaning. The flag's name should say what it really signals.

Today `loadingState` starts at false and is set to true by the collections init coroutine only after `collections` (a lateinit Flow) is assigned. `isLoading` exposes it read-only as a StateFlow. So true really means "ready", and the screen reads it into a value it already calls `initialized`. The name is inverted relative to the behaviour. Someone could easily write `if (isLoading) showSpinner()` and get it backwards, or read the lateinit while `isLoading` is false.

I'd rather rename than flip the semantics. The flag's real job is guarding access to a lateinit property, and "initialized" describes that directly. Inverting it to mean loading would mean changing the starting value and the coroutine's setter, for no gain. I'll rename the backing `@JvmField internal` field to `initializedState` and the public getter to `isInitialized`, and fix the KDoc. The external callers that need updating are the init coroutine's `setValue(TRUE)` and the screen's state read. A test should pin that the value is false before init and true only once `collections` is assigned.